After a user logs out from the user centre, the account library still treats the device as having a VIP. The VIP checks can keep passing online, offline, and after the app restarts, and they can still pass when a different, non-VIP account logs in next. Logging out should end the whole session the library holds, including any saved VIP status, so that no VIP check passes until a VIP account is logged in again.

Today the logout path in the user centre clears the login account id, token and auto-login in the preferences, then calls setLoingAccount(null) on the library. That only resets loingAccount. The library's own login_account_id and its in-memory vip stay set, and the VIP saved in LibSpCache under the "vip" key stays too. That explains the symptom: whatever validVip and vipCheck read after logout, whether the cached object when offline or the id they send when online, is probably still the old session's data. A restart probably brings the stored VIP back from the preferences as well.

I could have the user centre reset each field through setters, but then the library's session state is spread across callers. I would rather give the library one method that ends its own session: it nulls the account, the id and the vip, and asks LibSpCache to remove the saved VIP, which needs a small removeVip there. The user centre then calls that method instead of setLoingAccount(null). While working in the VIP paths, I am also switching the app reads to getApp(). The likely reason is that the app field is not always filled after a fresh initLib, but I still need to confirm what getApp() does in that case.

The test should log in a VIP, confirm validVip passes, log out, and then expect both validVip and vipCheck to refuse. It should check this online, offline, and after a simulated fresh start in both states. It should then log in a different non-VIP account and expect the checks to refuse again. The existing VIP test should re-initialise the library, so it does not lean on state left in memory.